The bottom-sheet panel class and its helpers use opaque names such as a_2, t, R, y() and i(). That makes the animation-end, spring and insets logic, and the settings commit panel that uses it, hard to read or maintain. Each should get a name that says what it is, and behavior should not change.

In PanelAnimatorListener.onAnimationEnd, the code checks panel.t for null. If y() is false, it sets t's translationY to R, and then it reads i().getState() against 3 with an empty body. From the way these fields are used across the callers, I read a_2 as a bottom-sheet dialog, t as the sheet view, R as its resting translation, y() as a "sliding out" check and i() as the sheet behavior. So I'm renaming them to COUIBottomSheetDialog, bottomSheet, restTranslationY, isSlidingOut() and getSheetBehavior(), and rewriting the comment to match.

This is a pure rename. The null check, the negated condition and the empty state-3 branch stay exactly as they are, and I won't try to work out what that branch is for. The rename crosses files: PanelSpringCallback, PanelInsetsListener and SettingsFragment all refer to members of the same class (L, I, M, J, s, K, q0, r, v, u). Every reference has to move together or the build fails. Existing behavior tests should pass unchanged. Beyond that, a check that the sheet lands at restTranslationY when it is not sliding out would pin this path down.